The user controller is named UserSessionManager, but it does more than manage sessions. It handles SMS verification, notifications, event tracking, chapter fetching and access to the API service. Callers across the app, including the forgot-password flow, should refer to it by a name that matches what it actually does, so the codebase is easier to read.

Today ForgetPasswordNextStepCoroutine calls UserSessionManager.verifySmsCode(phone, smsCode, null, null). It moves to ResetPasswordActivity only when the result is a SuccessResult; any other result leaves the user on the screen. The problem is only the name. The same object serves notification checks, SMS sending, uploads, follows and trackEvent, so "session manager" misleads readers. I am renaming it to UserRepository and pointing every reference at the new name. I am not adding a wrapper or a typealias, because two names for one object would keep the confusion alive.

This file needs only its import and that one call changed. The arguments, the SuccessResult check and the intent setup stay as they are. Other callers need the same edit: top-level coroutines, the UserActivity extensions, LikeRequest and the appwriter prefetchTask, which is in a different package. Any remaining reference, including reflection, proguard rules or strings, still needs a look. Behaviour should not change, so a compile plus the existing forgot-password test, checking navigation only on SuccessResult, is enough.